The picture verification code dialog's data-binding class no longer fits the rest of the project. The click-binding helpers have moved to a new package and the command type has a new name. The dialog's binding base class also now exposes its confirm button and its code image under new field names. As a result the class no longer compiles, and the dialog's confirm, close and refresh taps and its keyboard action cannot work. The dialog should build again and behave as before, using the same adapter and command types as the other screens.

Today the implementation imports BindingAdapters from clickadapter and ViewCommand from command. In executeBindings it declares four command locals typed as ViewCommand: confirm, refresh and close as ViewCommand<Void>, and the keyboard action as ViewCommand<Integer>. The constructor clears tags on codeButton, codeInput and codeTitle. Under the 0xc dirty mask it wires confirmClick to codeButton, closeClick to codeTitle and refreshClick to mboundView4, and it routes the editor action on codeInput through EditTextBindingAdapter.

The newer bindings for gender, report and login already import viewadapter.BindingAdapters and command.BindingCommand. This dialog is the one left on the old names, so the cause is a rename it never picked up. I could keep a shim under the old package and type names, but the other bindings already use the new ones. One set of names is easier to maintain than an alias, so I switch the imports and the four local types to BindingCommand.

Beyond the types, the base class fields seem to have changed. The tags to clear and the click targets should now be confirmButton and codeImage, where they were codeButton and codeTitle. I still need to confirm in PictureVerificationCodeDialogBinding and in the layout that these fields exist, and that the dialog's close view is really the one now exposed as codeImage. The dirty masks stay as they are: 0xf for the whole block, 0xc for the commands, 0xe for the next section. The codeInput and mboundView4 wiring also stays. Several things need a look because they must accept the new type: the view model's confirmClick, refreshClick, closeClick and sendKeyBoardActionClick fields, and the signatures of BindingAdapters.onClickCommand and EditTextBindingAdapter.onEditorActionCommand.

A test should inflate the dialog with a view model attached. Tapping the confirm button should fire confirmClick, tapping the view bound to closeClick should fire closeClick, and tapping mboundView4 should fire refreshClick. An IME action on the input should reach sendKeyBoardActionClick with an Integer. The test should also check that the verification text and picture still bind.